Several static fields on MagicBoard have names that say nothing about what they hold, and PlayField reads them everywhere. Board_InitY is actually the game's frame tick. It stamps lastTick and drives the blink of clearing cells. bSoundPending is the sound id queued for the frame. piled_Field is the array of play fields. Anyone reading PlayField's row-adding, chain and attack code has to work out these meanings from scratch. I want these fields, and the other misnamed MagicBoard state, to have names that match their purpose, with behaviour unchanged and the tests still passing.

PlayField reaches into MagicBoard for three pieces of shared state. The first is Board_InitY. It is stamped into lastTick when a row is added, when a cell clears during chain resolution, and when a pending row is requested. Its parity also picks the blink frame for cells marked -7 in the draw loop. MagicBoard resets it to 0 in its init block, and the tests wait on it exceeding 43 during the end screen, so it is a per-frame counter and has nothing to do with a Y coordinate. The second is bSoundPending. It is reset to -1 at the top of update(), and PlayField sets it to 8 for a row added for player 0, 21 when specials exist, and 12 through 19 for chains. The third is piled_Field, the array sized 2 - subMode that holds both players' fields, which the attack code indexes with player ^ 1.

The cause is purely naming. The names point at the wrong meaning, a Y coordinate or a pile, and that costs every reader time. The fix is to rename them to tick, pendingSound and fields. While I'm in MagicBoard I'll rename the neighbouring private state too. joy_newHoldTime starts at 30 and likely positions the result panel, and bIsPaused holds a stage-derived delay. The border ring and the CPU bookkeeping arrays read as a command queue and AI scan data. I'm choosing a straight rename over adding accessor methods. The fields are already public statics used from PlayField and the tests, and wrapping them would add indirection without fixing the confusing names.

Since these are public statics, every reference has to move together. That covers PlayField, MagicBoard itself, RulesTest's setup and its sound assertion, GameTest's play helper and endRound wait, and EndlessTest's field-length check and end wait. Any other class touching these names, such as the canvas or audio code that consumes the pending sound, still needs a search before I'm done. Otherwise the build breaks. No value, condition or arithmetic should change. The rise delay's shift expression stays exactly as written, and so does the chain sound formula.

For testing, the existing suites already check behaviour through the new names. RulesTest expects sound 21 after a special throw, and GameTest and EndlessTest wait for tick past 43 in state 6 and index fields by player. If they all pass unchanged except for the references, the rename kept behaviour intact. No new test is needed beyond a compile check of every caller.